When a captured or analysed camera frame cannot be turned into a bitmap, for example because its bytes do not decode, the `ImageProxy` is never closed. CameraX then probably stops delivering frames and the camera appears frozen. Both the capture-saving path and the bitmap helper should release every frame they are given, whether the bitmap work succeeds or fails.

In `createCaptureBitmap`, the only `image.close()` call sits in the `finally` block. That `finally` belongs to the try that wraps saving, and the decode, rotation `Matrix` and `Bitmap.createBitmap` calls all run before that try. If `BitmapFactory.decodeByteArray` returns null, or `createBitmap` throws, the exception leaves the function before the try is reached, so the proxy stays open. `ImageProxy.createUsedBitmap` has the same gap: it calls `close()` only after `createBitmap` returns. Both functions first copy the plane buffer with `toByteArray()` and read `rotationDegrees`. After that the frame is no longer needed, so I can close it right there, before any step that can throw.

Wrapping the decode step in a wider try/finally would also work, but closing right after the copy is simpler. It returns the frame to CameraX sooner, and it is the same approach the comment in `createUsedBitmap` already describes. I remove the close from the `finally` in `createCaptureBitmap` so the proxy is closed once, and that `finally` keeps only the two `recycle()` calls. I still need to confirm that nothing later in either function reads `image` or its planes. A test should feed a proxy with bytes that cannot be decoded and check that `close()` is still called exactly once. On the success path it should check the same single close and that the bitmap output does not change.